The sleep sheet test checks that a wake-up closes the open sleep, but it never covers what the user does next: reaching that sleep again from its timeline row. The test should show that tapping the wake-up row opens the wake-up edit screen for that action, that a changed wake-up time is saved, and that deleting from the row removes the sleep.

The test now opens a sleep, records a wake-up that ends it, and asserts that the single SLEEP action keeps its id and gets the expected start and finish. Nothing exercises the timeline row for that finished sleep. The sibling sheet tests are gaining the same create, edit from the row, then delete pass, through helpers such as tapRow, delete and timelineTexts on SheetTestBase, so the sleep test should follow suit.

I find the row by the duration text it shows. That text is built from the R.string.hour and R.string.minute strings, 1 hour and 50 minutes here, which ties the text to the fixture's start and end. Tapping it must give a WakeUpActionEditFragment whose actionId is open.id, not a generic sheet. I pick a finish of minutesFromNow(0), save, and assert the stored timeFinishAction matches. After that edit the row should read 2 hours, so I tap it by the R.string.hour text for 2 and delete, then assert no SLEEP actions are left. This pins down that the label follows the edited end time. The class comment should also mention the edit and the delete.